The native article row in the content list still sits on the old in-house list classes: it extends the wrapper holder type, takes its fonts from the old typeface helper, and reads the click listener under its old name and type. The sibling holders and the adapter are moving to the standard RecyclerView holder, the app's shared font helper and the adapter's renamed listener field. This holder should match them, so the whole list compiles against one set of types. Row look and click behaviour must not change.

Today NativeArticleViewHolder extends ListItemHolder and implements View.OnClickListener. Its constructor sets the title font with Typefaces.titleFont and the description and second label with Typefaces.bodyFont, then looks up the ad placeholder. In onClick it reads adapter.listener, casts it to ItemClickListener, returns if that is null, and otherwise goes on to open the item. The adapter is becoming a plain RecyclerView.Adapter. Its field is now clickListener, described as something holders cast to ContentClickListener and then to SearchTheoryActivity. So this holder's base class, font calls and listener read all point at names that are being retired.

My plan is to make it extend RecyclerView.ViewHolder directly, the same as ArticleViewHolder and NativeCategoryViewHolder. I'll map the fonts one to one: titleFont becomes AppFonts.primary and bodyFont becomes AppFonts.secondary, which matches how ArticleViewHolder already styles the same views. In onClick I'll read adapter.clickListener and cast it to ContentClickListener. I keep the read at click time and the null check, so a listener set after the holder is built still gets clicks, and a null listener still means nothing happens. A non-null listener that is not a SearchTheoryActivity would still fail on the later cast. That behaviour stays as it is. Reworking it is out of scope.

The imports need updating to match. Any other code that still uses ListItemHolder or Typefaces probably needs a look. A test should check three things: a click with a null clickListener does nothing, a click with a set listener opens the detail for the holder's position, and the three text views get the primary and secondary fonts.